Several settings screens (app channels, icon pack, backup, theme, wallpaper plugin, advanced and diagnostics) still draw their rows through a generic card picked by a number. That makes it hard to tell what each row says and which value it reflects. Each row should name its setting in Italian and English and show the current value: channels on/off, preview as background, icon pack and custom icon count, theme, plugin, the assistant key masked, interface sounds, app version. Toggles should flip straight from the row, so the screens read like the rest of the settings.

Today ChannelsScreen, IconPackScreen, ImportExportScreen, MainScreen and PluginsSection, plus the advancedScreen and diagnosticsScreen lists, all go through a private card(host, kind, composer) helper. It builds a SettingsCard for a byte kind and invokes it. Nothing at the call site says what the row shows or does. The numbers 5, 6, 27, 22, 23, 3, 26, 24, 18, 1 and 4 are the only clue. Other rows in the same file, like the city list and the widgets count, already call SettingsCard.tile with a label, and the widgets count with a value. I want every screen here written that way.

For the channels screen I keep two rows: "App channels" and "Preview as background". Both show SettingsCard.onOff of the flag. OK runs SettingsCard.change with SettingsCard.with on the CHANNELS field. The new ChannelsConfig comes from ChannelsConfig.copy, passing only the field being flipped. The default mask tells copy to keep the rest: 62 for enabled, 47 for backdrop. I drop the third card, the one about how many channels show, and the doc comment changes to match. The new value is the negation of what the screen rendered, while the rest of the config comes from c. For uiSounds I negate the value read from c, since that row has no captured copy.

The icon pack row shows config.iconPack, or "The apps' own icons" when the string is empty. The custom icons row shows the size of config.customIcons. Neither row has an action. The plugin row works the same way and shows "None" for an empty wallpaper.plugin. The backup screen gets one row with a subtitle saying the settings are exported to export.json. MainScreen shows the wallpaper theme's name. OK goes through SettingsActionHandler kind 6, which I expect to advance to the next theme; I still need to confirm that kind does exactly that. In the advanced list, the first row becomes the assistant key, showing host.config.aiKey through ComposeUiHelpers.maskSecret, so its item key becomes "assistant-key" instead of "panel-key". The sounds row toggles UI_SOUNDS.

For the version row I read the Context from the composer (composer.consume(y5.b), whose naming is unclear but is the local I need). I then ask the package manager for this package's versionName. If that throws NameNotFoundException, the value is null and the tile shows just the label, not a crash. Empty iconPack and plugin strings are the other edge cases, handled by the fallback texts. A null or empty aiKey depends on how maskSecret treats it, which I should check.

Once these calls are gone the card helper has no callers in this file, so I remove it. SettingsCard's kind-based invoke may still be used elsewhere, so I'll search before touching it. The new list rows in other files (EntryRowContent, EmptyRowContent) also build on SettingsCard.tile and SettingsCard.executes, so tile needs to stay public with its signature: composer, title, value, subtitle, action.

Tests should check that each toggle flips only its own field: enabling channels leaves backdrop alone and the reverse, and the sounds row flips uiSounds alone. They should also check that the empty icon pack and empty plugin show their fallback text in both languages, that the custom icon count matches the list size, that the key is shown masked rather than raw, and that the version row survives a missing package entry.